The shared formatting helper that the wallet screens use for prices, fiat equivalents, amounts and dates has a class name and method names that say nothing about what they do. Anyone reading the deposit or withdraw callbacks cannot tell whether a call validates a price or formats an amount without opening the helper. The helper and its methods should have descriptive names at every call site, with no change to what appears on screen.

Right now the deposit callback checks the price with `x1_2.A(...)` on the `last_price` string from the ticker JSON. It skips TUSD, and it fills `fiatEquivalentText` with `x1_2.D(scale, price × balance, fiat, fiat)`. A reader has to guess that `A` is a numeric check and `D` is scale-aware amount formatting. Other callers have the same problem. The invoice handler uses `C` for the invoice date, `f` for the rate, and `d` and `e` for amounts with and without a dot. The class name itself is unclear. I plan a pure rename: the class becomes `FormatUtils`, and the methods become `isNumber`, `formatAmount`, `formatDateTime`, `formatVoucherAmount`, `groupTypedAmount` and `formatFiatAmount`. I'll keep the package and every argument order as they are, so the change carries no behaviour risk. Wrapping the helper in a new class would leave two names in play, so I'm not doing that.

This is a signature change, so every importer has to move together. That covers this callback, the crypto deposit page, the withdraw callback and the invoice handler, and probably more files; a full build will catch any I miss. Comments that mention the old names, such as the note on `exchangeRate` and the integer/fraction split comment, need the new names too. A test should check that the outputs stay the same. For example, a price of 100 with a balance of 0.5 should still render as 50 at the coin's scale, and a non-numeric price should still be rejected by the check.